Banner view events currently build their AdsViewParams by copying fields by hand from the banner opportunity and the ad info. That copy can drift from the field names AdsViewParams actually has, and it gets repeated at every banner event. I want one shared way to build banner view params from an opportunity plus the shown ad, so every banner view event reports the same fields.

Today, in AnalyticsEvents, the banner view event builds AdsViewParams inline using names like placementName, adType, adNetworkName and adUnitId. Those do not match the class's parameters, which are placement, placementAdType, providerName and adUnit. Every banner event that repeats this mapping also has to repeat the conversions: mediationId and opportunity.id go through toString, and ecpmBase, bidFloor and bidCeiling are nullable and keep null rather than becoming a string. I'll add a secondary constructor on AdsViewParams that takes a BannerViewOpportunity and a WildAdInfo, so the mapping lives beside the fields it fills.

I'm choosing a constructor over a factory elsewhere because the full-screen path is moving to AdOpportunityParams, and banners need their own narrow entry point. customParams stays at its default of an empty map. The AnalyticsEvents call sites still need a look so they use the new entry point. A test should check that each field lands in the right slot, that null ecpm and bid values stay null, and that cacheAttemptId and bidFloorHistory pass through unchanged.